Screens build their status layout and load images through a mix of differently named helper calls for the same job: avatars, status layouts, plain images. The seven-day study rank list should use the same unified helper calls as the rest of the app. That keeps the helpers consistent and lets the old names be retired.

Right now this fragment wraps mRefreshLayout using StatusLayoutHelper.createStatusLayoutManager, after initUI has looked the view up. Each rank row's avatar goes through ImageLoader2.loadHeadImage with listBean.getHeadImage(). Other screens are moving to StatusLayoutHelper.create and ImageLoader2.loadUserAvatar for the same purposes. So this fragment has to follow, or it keeps depending on names that are being retired. I'm only swapping the call names. The arguments stay as they are, and the order stays as it is: the layout is wrapped after initUI, and showLoadingLayout runs before the adapter and the first request.

I can't assume the new methods behave exactly like the old ones. I still need to check that loadUserAvatar uses the same placeholder and round avatar treatment as loadHeadImage. I also need to check how it handles an empty or null headImage URL. Rows are recycled, so a stale avatar must not stay on a reused row. For testing, I'd check that the loading layout still appears first and that avatars still load on the rank rows.